The feed-parsing loop in ViewMemes_Group is hard to follow. The JSON objects for the chat row, the collection row, the check object and the user-info row go by meaningless numbered names, and the poster's username sits in a variable called name2 next to one called name. The parse result also goes through a redundant cast. Readers cannot tell which part of the server response each variable holds, which makes mistakes likely, for example showing the wrong name for anonymous posts. The loop should read clearly while behaving exactly as it does now.

Inside the parsing loop, each element of feedArray comes out as feedObj. That feedObj then splits into several sub-objects. The row under "chats" is held in feedObj2, and I read cid, user, cap, img, name, anon, gid, height, width and views from it. The row under "coll" is held in feedObj22, and only getString("count") is called on it. The object under "check" is held in feedObj23, and it supplies "row" and "type". The row under "user_info" is held in feedObj3, and it supplies dp, uname, id, desc, cover and points. The uname value lands in name2, and later the anon check picks between name and name2 for setUserEmail.

The behaviour itself is fine. The problem is that the names say nothing about where the data comes from. feedObj2, feedObj22 and feedObj23 look like siblings but are three unrelated parts of the payload. name versus name2 hides the fact that one is the chat's display name and the other is the poster's account username. That pairing is exactly what the anon branch depends on. The (JSONObject) cast on feedArray.getJSONObject(i) adds nothing, because that method already returns a JSONObject.

I'll rename each variable after the key it comes from: chatRow, collRow, checkObject and userRow. name2 becomes userName. I'll also drop the cast. I'm deliberately leaving other odd spots alone. That includes the misspelled viiews, the value in likes that comes from "desc", the discarded collRow.getString("count") call, and gmemb re-walking "coll"/"row" instead of using collRow. Changing any of those would go beyond a pure rename, and the unused count lookup may still be relied on to throw when the key is missing. Those are worth a separate look.

The thing to watch is completeness. Every use of each old name has to move to the new one, especially name2 inside the anon branch. A leftover reference would fail to compile, so the compiler guards most of it. The real risk is swapping name and userName by mistake. name stays as it is, and only the else branch gets userName. I also need to keep each new name from clashing with another local in the loop. After these changes, the variable name is still a string read from chatRow. Nothing else has to change, since all of these are locals.

A test should feed one representative response through the parser and check the resulting FeedItem. Meme, check, type and the user fields should all match. With anon equal to "1", the user email should be the chat's name. Otherwise it should be the user_info uname. That confirms the rename kept the anonymous-display logic intact.